The LastMile app's slide-out menu has no way to reach the developer options screen. Today the menu offers only Payment, Ride history, Help and Settings. Developers and testers working on the app therefore cannot open the development menu or flip feature flags while using it. A "Development" entry should appear in the menu and open the "Developer options" screen. Overriding a feature flag there, for example the new chat UI flag, must take effect in the running app, so the rest of the app sees the overridden value and not the default.

The slide menu currently lists four entries, and the existing test walks through each one. For every entry it opens the menu by clicking the "Menu" image button, taps the entry, checks that the expected screen text appears, and then goes back. The only developer-facing thing in view is the DevelopmentPreferences import, and nothing in the menu leads to the developer options screen. So I need a "Development" menu item that navigates to the developer options screen. Its shown text should be "Developer options".

Adding a menu item is not enough. The feature flag overrides set in that screen have to reach the same features provider the app reads from. If the development menu writes overrides into its own store, or builds a separate features provider, toggling a flag would look like it worked while LastMileMenuView's featuresProvider still returned the default. That is the case I most want covered. I will probably need to wire the development menu's feature-flag override source into the provider the app already injects, so both read one shared state. Exactly where that wiring belongs still needs a look across the other files. I will not add a second provider just for the menu.

For tests, I will add "Development" to "Developer options" to the existing expected list, so the new entry gets the same open-and-return check as the others. A second test starts the app logged in and opens Development. It pulls the DevelopmentMenuAdapter items from the developer_options_list RecyclerView and triggers the "Feature flags" entry. It then clicks the view tagged with Features.NEW_CHAT_UI.key. Last, it finds the LastMileMenuView inside the content view and asserts that its featuresProvider reports NEW_CHAT_UI as enabled. This checks the end-to-end path rather than the development UI alone. One weak point is that reaching the menu view by child index is fragile. If the layout order changes, that test fails, and the failure points at the layout rather than at the flag wiring.